AttachmentMarker still imports the Kotlin runtime types from short, unclear package names and calls Intrinsics.e for its null check. It should use the standard kotlin.* runtime classes and descriptive method names, so it builds against the real library and reads clearly.

AttachmentMarker extends Lambda and implements Function1, with all of its runtime types coming from the w.* packages. Its invoke null-checks the MediaFile argument with Intrinsics.e(mediaFile, "it"). If mediaFile is a BucketMediaFile, invoke increments its count and carries on from there. The package names and the one-letter method say nothing to a reader. Other classes are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and this class has to move with them or it will no longer line up with the rest of the code.

I'll swap the imports for the kotlin.* equivalents and turn Intrinsics.e into checkNotNullParameter, which is the parameter check in the other classes. I leave the bucket logic alone. Further down, any Unit.a return should become Unit.INSTANCE, as it does in the other files; that still needs a look. A test should confirm that a null argument still throws, and that a BucketMediaFile's count goes up by exactly one.